When loading a record in loadObject, the result set is closed only if every field read succeeds. If any getter throws an SQLException, the error is logged but the result set stays open, so each failed load leaks a database resource. The result set should be closed on every path, success or failure. Separately, the meaning of convert's from and to arguments is easy to misread and should be documented.

Right now loadObject builds an MsResultSet and reads parent, betrifft and the other columns through getters, then calls rs.close() as the last statement. The enclosing catch only logs the SQLException. So when a getter fails partway, control jumps to the catch and close is skipped. The fix is to wrap the reads that follow the MsResultSet construction in an inner try whose finally closes rs. The outer catch stays as it is. I am not adding close calls to the catch, because the exception may have a path I don't anticipate, and a finally covers every exit. If the constructor itself throws, there is no rs to close, so the inner try rightly starts after it. If close() throws, that probably still lands in the existing catch, but it's worth checking what MsResultSet.close declares. The comment should say the result set is now always closed, while the object is still left partly loaded when a getter fails.

A test should make one getter throw and assert that the result set was closed and the error was logged. It should also check that a normal load still closes it exactly once. In convert I'll note that from is the code's version and to the stored one. I still need to confirm this against the call in SqlDatabase.convert(newVersion, databaseVersion).